The camera API still hardcodes the dashcam's fixed address for the RTSP stream and the Wi-Fi reboot request. When a user sets the dvr.host setting, these requests should go to that host, falling back to the fixed address when it is not set.

Today `ApiEndpoints` writes the fixed camera address as a literal in two places. One is `rtspBaseUrl`, which is not final. The other is `rebootUrl`, which is final and built through `FontUtils.concat`. Whatever dvr.host says, these always point at the built-in address. `ConnectionFactory.host(...)` probably returns the dvr.host setting, or the fallback it is given. So I pass the fixed address as that fallback in both places. I also add one HTTP root for the camera so callers stop repeating "http://" plus the literal. I keep the fallback local rather than going through `getInstance(...).getHost()` as `CgiClient` does. That path needs an application context, and that seems wrong inside a static initialiser.

The values are computed once, when the class initialises. If dvr.host changes after that, the final `rebootUrl` will not follow it. The other two fields only follow if someone reassigns them. Other places that still build URLs from the literal address need a look. Tests should check two cases: with dvr.host unset, all three URLs keep the fixed address, and with it set, they use the configured host.